On the goods order screen, the "to receive" tab lists the shipped order correctly until the phone is rotated. After the activity is recreated, that tab no longer reliably shows the shipped order. It should show the same orders after a rotation as before, so users do not lose their order list just by turning the device.

Today the order tabs are OrderListFragment instances built with a constructor that takes the order type and stores it only in a field. When the activity is recreated, the system rebuilds the fragments itself, so a constructor that takes an argument is not called. The order type is lost and the tab probably fetches the wrong list, or fails to build at all. The fix is to give the fragment a no-argument constructor, keep the type in the arguments bundle, and read it back in initParam using requireArguments. I am choosing this over keeping only the field or rebuilding fragments in the activity, because the ViewPager adapter reuses fragments that the framework restores by tag. I also need to check the other tabbed screens, such as the coupon and category ones, for the same pattern.

The test should keep its first check that SO1002 is the first order in the "to receive" list. It should then build the activity again from the same intent, call recreate, and find the restored fragment by its switcher tag on vp_order_content at position 4. Because loading is asynchronous, it should wait with TestBackend.await until that list holds exactly one order and that order is SO1002.